Every zone type paints its translucent fill with the same hard-coded alpha of 70. This happens in the paint code and in the thumbnails of the distributed-load, plate, plasticized-node and unstuck-node zones. Changing how see-through zones look means finding and editing every copy. We want one shared transparency value so all zones and their thumbnails stay consistent.

The distributed-load zone builds its orange fill with an alpha of 70 twice. Once is in paint and once in the thumbnail method, and a comment there says the thumbnail copies the paint colours on purpose. The plate zone does the same in green, the plasticized-node zone in pink and the unstuck-node zone in cyan. The edge colour comes from fill.darker().darker(), which keeps the fill's alpha, so only the fill literal has to change. The alpha-zero fade colours stay at 0 because they are the transparent ends of the gradients, not the fill intensity.

I want to replace each literal 70 with an ALPHA_INTENSITY constant. The plate, plasticized and unstuck zones extend AbstractPaintZone, so that base class is probably where the constant belongs and where subclasses pick it up. I still need to check that the distributed-load zone can reach it the same way. Comments that say "alpha 70" will go stale if the value ever changes. A test should check that the fill alpha in paint and in the thumbnail both equal the constant.